The main activity checks whether a server response succeeded by comparing the result code against a bare literal 1000, copied into every network callback: protocol list, cache code, new-user prizes, SMS code sending, bind and login, H5 URL, home dialog, version update, red packet, start-page banner and message count. Nobody reading it can tell what 1000 means, and if the success code ever changes, every copy has to be hunted down. I want these checks to refer to a single, named success code the project already defines, so the intent is obvious and there is one place to change it.

Every onNext handler in MainActivity unwraps an HttpResult and branches on getResult().getCode() == 1000. That holds for about a dozen callbacks. Among them are the agreement/protocol fetch that caches into SharedPreUtil, the cacheCode check, the new-user prizes call that sets mCopper, the two verification-code senders that call startCountDown, the bind and login flows that re-enable tvBind, mTvSendCode and ivClose before branching, the H5 URL lookup, the home-page red packet dialog, the version update dialog, the send red packet dialog, the start-page banner list and the message count. The number 1000 has no name anywhere in this file. It only means "success" by convention.

The project has a ResponseCode class in com.albenix.curiomarket_android.model.constant. I plan to use its SUCCESS field, which probably other screens already rely on. Pointing this file at that same constant makes the meaning self-documenting and keeps this activity consistent with the rest of the codebase. I still need to confirm that ResponseCode.SUCCESS is 1000 and is an int, or at least a type that compares the same way with ==. If it were an Integer object or a different value, the swap would quietly change behaviour.

I could add a private static final int in MainActivity, or a helper like isSuccess(result) on HttpResult. A local constant would just duplicate the shared one and could drift from it. A helper method would be nicer but is a wider change touching the model class. Here I only want to replace the literal, not restructure the callbacks. So the change is one import plus a mechanical substitution in each comparison. Nothing else moves: each else branch, each toast call and the order of setEnabled calls before the check all stay exactly as they are.

The edge cases are about types and exhaustiveness. If SUCCESS is a compile-time int constant, the compiled comparisons come out identical to today's. If it is declared as something else, the behaviour needs a second look. I also want to scan the file for any remaining literal 1000 that compares a code, including any I might miss in the longer handlers further down. Non-code uses of the number, if any, must stay untouched.

No other file needs to change for this, since the constant already exists. The import has to be added next to the other model imports. It would be worth checking other activities and fragments later for the same pattern, but that is out of scope here.

For testing, the behaviour should be unchanged. A response with code 1000 must still take the success path, for example caching the agreement list or starting the countdown. Any other code must still take the else path. A simple unit check that ResponseCode.SUCCESS equals 1000 would pin down the assumption this refactor rests on. Running the app through login, binding and version check covers the paths most likely to break.